The slideshow screen and the item slider screens each type their page indicator field as a different, unclearly named class (SlideIndicator, ad0, PageIndicatorView), even though they all drive the same library indicator. The fields should share one common indicator type so these screens are consistent and easier to maintain.

Today SlideshowFragment.SlideshowViews holds its indicator as a SlideIndicator. It sits beside a ViewPager and already imports UnderlinePageIndicator from the viewpagerindicator library. The item slider activities do the same with their own types: ad0 in PagerViews and PageIndicatorView in ItemViewSliderFragmentActivity. These look like per-screen names for the same role, and their exact meaning is unclear. So I will type the field as the library's PageIndicator interface, and import it next to UnderlinePageIndicator. That keeps the concrete underline indicator free to be assigned while the holders depend only on the interface. I prefer this to picking UnderlinePageIndicator as the field type, because the interface leaves room for other indicator styles.

Other things need checking. Every place that assigns or calls methods on SlideshowViews.indicator must use only what PageIndicator offers, for example setting the view pager or the current item. Any cast or method that is specific to SlideIndicator needs a look. Once nothing refers to the old types, their imports can go. A test should confirm that the slideshow builds its views, binds the indicator to the pager, and tracks page changes as it did before.